The view binding classes for the chat message view holders fail to build. MessageReplyViewholderSenderBinding is one of them, along with the sound, document and image sender bindings. Each looks up its child view ids through R.ResourceIds, but the project's generated resource class exposes view ids as R.id. Until these lookups match the real resource class, the module will not compile, and none of the message rows can be inflated and bound. The bindings should keep their current behavior: they should find every named child view and report the first missing id.

Each of these bindings has a bind method that walks a labelled block, missingId. For every child it needs, it assigns an id, calls rootView.findViewById(id), and breaks out of the block if the result is null, so the code below can report which id was missing. In MessageReplyViewholderSenderBinding that covers the starred and status image views, the time layout, parentViewReplySender, the ReplyView, retry_button, and the two text views. The root itself is cast to LinearLayout rather than looked up. Every id expression reads from R.ResourceIds. That is almost certainly not a member of the generated R class, which nests view ids under R.id. So the cause is a wrong qualifier, not a wrong id name.

The fix is to point each lookup at R.id and keep the id names such as imgViewStaredReplySender and retry_button exactly as they are. The control flow stays untouched, and so do the lookup order, the casts and the break-on-null pattern. I could have added some alias class named ResourceIds to R, but R is generated and editing it would not last. The same misspelling appears in the sound, document and image sender bindings, so they get the identical substitution. The remaining binding classes probably share it and still need a look. The retry_button comment also stays accurate, because the search is still scoped to rootView.

The first check is simply that the module compiles. After that, a useful test inflates each layout, calls bind, and asserts that every field is non-null and that getRoot() returns the root view. A second test removes one child id from a layout, and should confirm that the exception still names the first missing id in lookup order.